The debug-info screen no longer compiles against the current common-module APIs. Toggling the debug switch should still show a bottom-sheet confirmation that tells the user the app must restart. Confirming should save the setting and relaunch the app. Closing the dialog in any way should put the switch back to the stored value. Nothing in this behaviour should change; the screen only needs to build again.

In InfoActivity the switch listener opens a MaterialDialog as a BottomSheet and calls showTips with a `link` callback. That callback writes AppPreferences.debug, relaunches the app through AppInfo.relaunchApp(true) and dismisses. The activity also registers a dismiss hook through unnamed.DialogUtils.onDismiss, which restores the switch with setCheckedNoEvent. The showTips helper now takes the confirm action as `onLeft`, so the `link` argument has to be renamed. For the dismiss hook, material-dialogs already has an onDismiss extension in its callbacks package. I'll use that directly instead of keeping the extra helper, and drop the unnamed.DialogUtils import.

The restore runs on every dismissal, including after confirmation. That is harmless, because the preference has already been updated by then, and it covers the case where the user closes the sheet without confirming. lifecycleOwner stays bound to the activity. The ActDebugInfoBinding fields b, c and d are what this screen uses, so its view references can stay as they are. A test should check two things: confirming saves the new value and relaunches the app, and closing without confirming leaves the preference unchanged and resets the switch.